The browser screen's overflow menu decides whether to show the Bookmarks entry by reading settings on its own, separately from the screen's other preference-driven state. That visibility should come from the same UI state as the other browser preferences, so it stays consistent and the screen stops reaching into the repository.

Right now `BrowserScreen` collects `container.settingsRepository.settings` as state, seeded with `currentSettings`, just to pull out `bookmarksMenu`. The Bookmarks `ActionItem` then uses `takeIf { bookmarksMenu }`. Every other preference the screen cares about, such as `showHidden`, `useRecycleBin` and `showThumbnails`, already flows through `BrowserViewModel` into `BrowserUiState`. This one bypasses that path, so the composable holds a second subscription to settings and a direct dependency on the container for a single flag.

I'll add a `bookmarksMenu` field to `BrowserUiState`, defaulting to false. The view model will set it from `s.bookmarksMenu` in the same settings update that fills the other fields. The menu will then check `state.bookmarksMenu`, and the local collection can go.

One edge case: before the view model's first settings emission, the entry is hidden because of the false default. The old code showed the repository's current value straight away. I could keep a separate `collectAsState` here, but that would leave two sources of truth for one setting.

A test should confirm that turning the setting on or off shows or hides the Bookmarks entry through the view model's state.